Whatever watches the graph view for zoom or scroll changes only finds out when the change comes through zoomTo. Calling setScale, setViewPoint or setViewport directly changes the view without notice. This matters now because a fit-content toggle needs to know when the user has zoomed or panned after a fit. If they have, the next press should fit again rather than jump back to an outdated zoom and position. Every route that changes the zoom factor or the upper-left world point should tell listeners, and each change should be announced once.

Right now only zoomTo fires "Zoom" and "ViewPoint". It saves the old zoom and view point, calls setScale and setViewPoint, and then fires both events itself. setScale on its own just clamps the value to minimumZoom and repaints. setViewPoint just sets viewX and viewY. setViewport goes further and writes the zoom field directly, skipping setScale entirely. So a listener misses every zoom or pan that does not pass through zoomTo, and that defeats any feature that needs to notice outside changes.

I'll move the notifications into the setters. setScale keeps the old zoom, clamps, and fires "Zoom" with the old and new values. setViewPoint builds the old point from viewX/viewY and fires "ViewPoint" with a new Point2D of x and y. setViewport then calls setScale instead of assigning the field, so it fires too and the clamp lives in one place. zoomTo drops its own saving and firing; otherwise every zoomTo would notify twice. I'm not keeping events only in zoomTo, because the callers that bypass it are exactly what a toggle needs to detect.

Edge cases matter here. firePropertyChange skips the event when old and new are equal, and the Point2D.Double values compare by value, so setting the same zoom or point stays silent. A zoom clamped to minimumZoom reports the clamped value. setViewCenter probably goes through setViewPoint, but I still need to check that. Any existing listener that relied on exactly one event per zoomTo should keep working. A test should fit, then have zoomTo change zoom and view point from outside, and confirm that the toggle fits again instead of restoring. It should also confirm that an unrelated client property does not disarm the toggle.